The notification settings composables declare their callbacks and coroutine scope with short, unclear type names such as yx3, ay3, oy3 and ik2. A reader can't tell from a signature like NotificationSettingsSection or MuteSwitchRow how many arguments a callback takes, or what kind of object the remembered scope is. Callers have to guess. The same is true in the account settings, event reader and video attachment code. These parameters, fields and casts should use the standard Kotlin function and coroutine types, so each one's shape is clear and callers can pass ordinary lambdas. Behaviour should not change.

NotificationSettingsSection takes onClick, onNotifyLevelClick and onSetVibration as yx3 and onNotifyLevelChange as ay3. Inside, it casts remembered objects to ay3 before handing them to kz1.g and kz1.h. It treats the value from kz1.I as an ik2 scope and casts the row builder and load effect to oy3 for renderChannelList and kz1.n. MuteSwitchRow takes onCheckedChange as ay3. None of these names says what the type is, so every signature is harder to read than it needs to be.

How the types are used tells me what they are. yx3 is what onClick and similar no-argument handlers receive, so it behaves like a zero-argument function. ay3 is used for onCheckedChange, onNotifyLevelChange and onSelectedKindChange, each of which takes one value, so it is a one-argument function. oy3 is the two-argument shape used for the channel row content and the effect block passed to kz1.n; the effect block is probably a suspend lambda with a continuation as its second argument. ik2 comes from kz1.I and is remembered as the section's scope, so it is probably a coroutine scope. Those map onto Function0, Function1, Function2 and CoroutineScope. I'll import those four and swap the parameter types, the cast targets and the scope local to them.

I considered giving each callback its own named interface, or just adding comments. I'm doing neither. Named interfaces would force every lambda-producing class to implement something new, and comments don't help the compiler or callers. The Kotlin function interfaces are what Compose-style code already expects, so using them directly is the least surprising choice. I'll keep parameter order exactly as it is, including MuteSwitchRow's unusual ordering, because callers depend on positions. The $changed and $dirty slot arithmetic reads only stability and change checks, not the declared types, so it needs no edits.

The risk is at the casts. LifecycleRefreshEffect, ListStateBinding, the kind-change task and the channel row object are cast to the new interfaces at runtime. If any of them doesn't implement Function1 or Function2 as needed, the cast will throw a ClassCastException where before it passed. I need to check each of those classes and update the ones that still implement the old types. The same goes for the callees: kz1.g, kz1.h, kz1.n and NotificationSettings.renderChannelList must accept the Kotlin types, and I still need to look at their signatures.

The same cleanup has to happen in the other files. AccountSettingsUi has accountSelectorContent taking a qy3, which becomes Function3, and an effect key tp9.a, which is probably the unit value and becomes Unit.INSTANCE. NostrEventReaderKt has its own scope type and oy3 effect. VideoAttachmentContent currently implements oy3 and holds yx3, ay3 and ik2 fields, so it moves to Function2, Function0, Function1 and CoroutineScope. Any other class that implements these shapes, and any caller passing them, has to change in step, or the project won't compile or a cast will fail at runtime.

For testing, the main check is that everything compiles with no remaining uses of the old names in these signatures. Beyond that, a composition test of NotificationSettingsSection should confirm that onClick and onNotifyLevelChange fire with the expected arguments. It should also confirm that the lifecycle refresh and channel-loading effects still run, which exercises the Function1 and Function2 casts. A similar check on MuteSwitchRow should confirm that toggling the switch passes the new boolean through onCheckedChange.